The note-job tests keep their own private routine for flattening a view into the text it shows, walking child views and every row of any list adapter. The schedule-job tests already carry the same kind of routine, so the two copies can drift apart and a fix to one would silently miss the other. I want the note tests to rely on the one shared copy, drop their duplicate along with the imports it needed, and keep every assertion about the list, the calendar index and the long-press menu checking exactly the same text as before.

Right now NoteJobsTest defines a static text(View) that builds a string by recursively visiting a view. Every visible TextView contributes its text followed by '|'. For an AdapterView it asks the ListAdapter for each row with getView(i, null, list) and recurses into those rows. For any other ViewGroup it walks the attached children. Three places use it: indexToday() reads row 8 of the calendar index's adapter, the note-adding test checks the list contains "买牛奶  M.D (今天)", and the long-press test expects the menu list to read exactly "编辑|删除|". Only the AdapterView and ListAdapter imports exist for this helper.

ScheduleJobsTest probably already has a static, package-visible text(View) that does the same walk. I still need to open it and confirm three things: that it is static and reachable from this package, that it uses the same '|' separator, and that it also skips non-VISIBLE TextViews and expands adapter rows rather than attached children. The exact-match menu assertion depends on the separator and on the trailing '|'. The "(今天)" check depends on adapter rows being expanded, because an ExpandableListView under Robolectric may not have every row attached. If any of these differ, the note assertions would quietly change what they test.

I could instead move the helper into a neutral shared test utility, perhaps next to Launch, which both test classes already seem to lean on. That is tidier in principle, but it means editing another class and moving the original, while keeping one copy only needs this file. Reaching into ScheduleJobsTest couples the two test classes, which I accept for now. So I'll point the three call sites at ScheduleJobsTest.text, delete the local text and collect, and drop the now-unused AdapterView and ListAdapter imports. ViewGroup, TextView and View are still used by the group() helper and elsewhere, so those imports stay.

No new test is needed. The existing assertions are the check: the "编辑|删除|" equality pins the formatting exactly, the "(今天)" contains-check pins adapter-row expansion on the note list, and indexToday() pins rendering of a detached adapter row. If all three still pass against the shared helper, behaviour is unchanged. A compile of the test source set will also catch any leftover reference to the removed local helper.